When the favorites backup is saved, the file opened for the backup can stay open if writing the list fails partway, for example when the object stream cannot be created or the write throws. Each such failure then leaks an open file handle. The file should be closed on every path, whether or not the write succeeds.

Today the backup code opens the file with openFileOutput in MODE_PRIVATE and wraps it in an ObjectOutputStream. It copies the favorites set into an ArrayList, writes that list, and then closes the object stream. Closing the object stream also closes the file underneath, but only when that close is reached. If the ObjectOutputStream constructor, which writes a header, or writeObject throws, control jumps to the catch handlers, which only log, and fileOutputFileObj is never closed. The preference write has already succeeded by then, so the failure is silent apart from the log, and the open handle remains.

I'll put the stream work in a try block and close fileOutputFileObj in a finally. On the success path the file stream gets closed a second time after the object stream's close, which is harmless. Try-with-resources would also work, but the explicit finally keeps the existing null check and exception handlers as they are. A test should check that saving favorites still produces a file that reads back through ObjectInputStream as an ArrayList<String> with the same entries. If a failing write can be simulated, it should also check that the file is closed afterwards.